In the launcher start test, the simulated device clock and the real wall clock disagree. Parts of the app that read the device clock therefore get a different "now" than parts that read the real time. As a result, the intro task's due date on the start screen is not reliably today. The test should run with one consistent notion of the current time. It should also check that the intro task appears on screen as due today, so that a wrong date is caught.

Right now prepareDevice sets up touch mode, an account and an auth token, but it leaves the shadowed device clock at whatever Robolectric starts it at. That is probably a fixed fake time far from the present. The app's own code reads the real time, so anything formatted or compared through the device clock sees a different day than the intro task was created for. On the start screen, startsTheLauncherAndOpensThePanel only prints the texts and takes a screenshot, so it never notices. My fix is to seed SystemClock.setCurrentTimeMillis with System.currentTimeMillis() in prepareDevice. That way both clocks agree for every test that uses the shared setup. I prefer this to pinning both clocks to a fixed instant, because the app's code reads the real time directly and I would have no hook to fake it.

In the start test, I record the time before launching and build the expected text "Due " plus the date formatted as "MMMM d" in Locale.US in UTC. The assertion requires that text on screen. One edge case is a run that straddles midnight UTC: the date I record could then differ from the one the app shows. Since I take the time first, the window is small. Because the intro task now falls on today, the agenda test may list it, as an all-day entry, above Standup. Its check on the Standup row has to tolerate the intro entry by stripping it before matching.